The store brand details screen attaches its bottom navigation fragment through single-letter calls on the fragment manager and transaction (m, s, k). They are unclear and brittle. It should use the standard, readable fragment transaction API so the screen compiles cleanly and stays maintainable.

Right now, in StoreBrandDetailsActivity, the code builds a BottomNavigationFragment from brandScreenType. It then calls getSupportFragmentManager().m(), passes the fragment and R.id.frameContainer to s(), and finishes with k(). These names are unclear. Judging by the same pattern elsewhere, they probably mean begin a transaction, replace the container's contents and commit. I'll switch to beginTransaction(), replace() and commit(), which keeps the behaviour the same and makes the intent obvious. Unlike WriteWebActivity, ReferEarnActivity and the others, this screen never calls addToBackStack, and I'll leave it that way. Back should leave the activity instead of popping an empty container.

The other activities need the same renaming, including Crashlytics log, RecyclerView onLayoutChildren, getRecycledViewPool().clear() and setScrollFlags. A check should confirm the fragment shows in frameContainer on start and that back closes the screen.